The presenters get their Retrofit services from the shared client in two different ways: some call `createService`, others `getClient`. Every presenter should go through one factory method on `RetrofitClient`, with the same arguments as today, so that client setup lives in one place and call sites stay consistent.

In PayPswSetPresenter, both `payPswSet` and `loadAuthCodeData` build `apiStores` on every call from `RetrofitClient.createService(null, null).create(ApiService.class)`. Meanwhile ParkInOutPresenter, WeixinPresenter and AlipayBankPresenter call `getClient(null, null)` for the same job. Having two names for one factory makes the client hard to follow. I am consolidating on `getRetrofit(username, password)`, which returns a Retrofit instance that callers still call `.create(ApiService.class)` on. I keep each call site exactly as it is otherwise: null credentials here, real credentials in LoginPresenter, and the `instance = null` reset in LoginPswSetPresenter. Only the entry point changes, not when services are built or what credentials they carry.

The other presenters need the same rename. Some also import `RetrofitClient` and `ApiCallback` from `net` instead of `http`, and the error mapping call becomes `ErrorMessages.getMessage`. This file's imports still need a look to confirm they resolve to the right package. A test should check that both requests here still build a service with null credentials and reach `setPayPassword` and `getAuthCode` with the arguments passed in.